The day number text in the calendar's day cells renders far too large, roughly double the intended size on a typical device, because the font size gets scaled twice. The text should appear at the sp size given in the dimension resources, respecting the user's font scale exactly once.

Right now DayView builds its textPaint size from getResources().getDimension(...) and then multiplies that by the display metrics' scaledDensity. That applies to both the style-provided resource and the fallback R.dimen.cal_day_text_big. getDimension already converts an sp dimension to pixels using scaledDensity, so the multiplication scales it a second time. The old comment even states the result: 16sp at scaledDensity 2 becomes 64 px instead of 32. The fix is to drop the extra multiplication in both branches and update the comment so it says the value is already in pixels. I leave the odd `!= 1` check on getTextSizeResource alone. It's unclear, but it isn't part of this problem.

The code below it treats textSize as pixels and sets the final size. That is now correct without any other adjustment. A test should check that textPaint.getTextSize() equals getDimension for the resource on a device whose scaledDensity isn't 1. It should cover both the custom-style path and the default path.